The virtual card tests promise VCARD-1 through VCARD-5, but nothing yet exercises cancelling a virtual card (VCARD-3) or defining a new one from the applications menu (VCARD-4). Both are money-limit flows a customer goes through end to end, and a regression in either would go unnoticed. I want a scenario where a customer cancels her only virtual card, defines a new one on her main card with a manual limit, and then sees the new card, not the cancelled one, in her card list. It should run for a customer who has no bank card.

The shared steps in CardSteps log in either Ayşe or Mehmet and open "Kartlarım" through myCardsAgain. That then waits until the screen shows both "Banka Kartlarım" and "Bakiye". The wait suits customers who hold a bank card. For VCARD-3 and VCARD-4 I want a customer with a credit card and a virtual card but no bank card. With such a customer that condition never comes true, so I can't reuse the steps as they are.

I replace MEHMET with ZEYNEP (34567890, logging in with 86420 and qwe456) and remember the last customer in a static field. myCardsAgain then waits for "Güncel Borç", and it also needs "Bakiye" unless the customer is Zeynep. The mock data behind her login has to exist and hold her main card 5400 7777 1111 2222 and virtual card 5400 7777 9999 8888 with a 500,00 limit, which probably means backend fixture changes. Any other test that still uses MEHMET needs a look too.

I cancel first and define afterwards, in one test, because the product allows one virtual card per customer. Defining while the old card exists would probably be refused. Cancelling alone would leave her state odd for a separate test. I use Zeynep and not Ayşe, probably so that other tests that read Ayşe's virtual card aren't disturbed by the mutation. The cancel half opens her virtual card and waits until the total limit starts with "500,00". It then picks the cancel item from the title-bar menu and checks that the summary shows the right card number. After saving, it expects OperationSucceedActivity and checks that "9999 8888" no longer appears in the card list.

The definition half goes through the left menu's applications entry to ChooseApplicationsActivity and then to VirtualCardDefinitionActivity. Two things there need care. First, the card list is a ListView that loads asynchronously. I wait until its adapter holds exactly one item, her main card, then let frames run so the child views are laid out before calling performItemClick on child 0. Second, the manual-limit option probably switches a tab, and Robolectric's default TabHost shadow probably doesn't do real tab switching. So I register the RealTabHost shadows on the class through @Config. After that I type 750 into the MoneyEditText's inner field and press next.

The summary must name her main card as 5400 7777 1111 2222. Applying leads to VirtualCardDefinitionOperationSucceedActivity, whose limit text must start with "750". The new number is generated, so I can't hard-code it. I read it from the success screen and strip spaces. Then in the virtual cards container of a fresh card list I compare only its last four digits, with spaces removed on both sides, because the list may group or mask the number differently. The same container must show "750,00 TRY" and must not contain "9999 8888". I put the number and the container text in the assertion message so a failure shows what was actually listed.

The test should pin down that cancelling really removes the card from the list and not just from the detail screen. It should also show that the definition flow offers exactly the one eligible main card, and that the new card arrives in the list with the limit the customer entered, showing in the list's own "750,00 TRY" formatting.